The app wraps JSON serialization in a JsonConverter type. It has several differently named methods for writing a null element: serialize, elementToJson, toJsonElement, serializeElement and toJson. Screens that pass history items, vouchers, seats or merchant entities to other activities as intent extras call different ones. We want all of them to use the Gson API directly, with one consistent way of serializing objects and null, so that behaviour is uniform and easier to maintain.

In HistoryActivity I have two places that serialize through JsonConverter. The first takes this.jsonConverter, writes the history item via toJson with its runtime class, and writes a null element via serialize(JsonNullElement.INSTANCE). The result goes into an intent extra before startActivityForResult with request code 2012. The second builds a fresh JsonConverter, looks up the NguoiNhanTra string, and serializes either the apiError or a null element. Neither value from that second block is used, as the comment already says. I want Gson typed explicitly there, with toJson(JsonNull.INSTANCE) for the null case, matching the other screens. I am not removing that dead computation. Keeping the edit to a type swap limits risk.

The jsonConverter field's declared type, and whatever provides it, probably also need to move to Gson; I still have to check that. Other files make the same switch, including casts from the method-cache lookup in TransOTTScreen$1. A test should pin down that a null history item produces the JSON text "null" in the extra, and that a non-null item round-trips unchanged.